The technical news tab has a swipe-to-refresh layout, but pulling down does nothing: the list is never re-requested and the spinner never stops. When the server is unreachable or sends back something that is not the expected news JSON, the screen also misbehaves. A bad reply can break the screen when it is parsed, and a network failure is silently ignored. A pull on this tab should fetch the first page again. The spinner should always stop once the request finishes, whether it succeeds, fails, or returns unusable data, so users are never left looking at an endless spinner or a crashed view.

Right now the fragment requests the first page once in onCreateView, with typeId "12", page 1 and 10 items. It finds the SwipeRefreshLayout in initSet but never gives it a refresh listener, so a pull only shows the spinner and never clears it. In onSuccess the posted Runnable calls Gson.fromJson on the raw string directly. If the body is malformed, that throws on the main thread. If the body parses but has no zixunList, the later code that reads the list probably fails too. onFail has an empty body, so a network error leaves nothing visible behind.

I'll register an OnRefreshListener that repeats the same getData call with the same arguments. Nothing here loads later pages, so a pull reloading page one matches what the screen already shows. I'm choosing not to add paging or to move the URL into a shared helper; the call is duplicated, but that keeps this change small. I'll also update the comment in onCreateView so it no longer says nothing repeats the request.

Every path has to stop the spinner. In the success Runnable, I'll call setRefreshing(false) first, before parsing, so both early exits still clear it. I'll wrap fromJson in a try that catches JsonParseException, which also covers the syntax exceptions Gson throws for bad input. On a catch, or when the result is null (an empty body) or zixunList is null, I'll return without touching the adapter, so the old list stays. A valid empty list still goes through to setData, which empties the adapter and shows the null-data image, as before. onFail runs on the network thread, so I'll post the setRefreshing(false) call through mHandler rather than calling it directly.

A test should check four things. A pull triggers exactly one request with the same parameters as the initial load. A malformed body, or JSON without zixunList, stops refreshing and leaves the adapter's contents unchanged. An IOException in onFail stops refreshing on the main thread. A valid empty reply still clears the list and shows the empty image.